The control bar views show and hide their buttons and spacers through helper calls that take the view as an argument, such as `visible(micSpacer)` or `ViewUtils.gone(micToggleButton)`. The style differs between the meeting and live stream control bars, and the long runs of these calls are hard to scan. I want every show/hide call in the control bars to read as a call on the view itself, in one style across the bars. Which buttons and spacers appear for each permission and stage state must not change. This is a readability and consistency cleanup, not a behaviour change.

In `DyteMeetingControlBarView` each visibility decision hides or shows a button with its spacer, and the button gets `activate(meeting)` only in the visible branch. The mic and its spacer show when `canPublishAudio` is true or the stage status is `ON_STAGE`, and the camera follows the same rule with `canPublishVideo`. The live stream pair shows for a `LIVESTREAM` meeting where the user has `canLiveStream`. The join-stage pair shows when its conditions hold and the meeting is not a `GROUP_CALL`. All of these currently call `visible(view)` and `gone(view)` with the view as an argument. The live stream bar does the same work through the qualified `ViewUtils.visible(...)` and `ViewUtils.gone(...)`.

I'll switch every call to the receiver form, `micSpacer.visible()` and `micToggleButton.gone()`. The obvious alternative is to standardise on the qualified `ViewUtils.` calls everywhere. That keeps the view buried as an argument and makes each line longer, so I prefer the receiver form. For it to compile, `visible` and `gone` must be callable on a view. In the live stream bar that means importing `dyte.io.uikit.utils.ViewUtils.gone` and `dyte.io.uikit.utils.ViewUtils.visible`, and this file needs the same imports. I still need to check that `ViewUtils` declares these as extensions and not only as functions that take a view. If it doesn't, that file changes too, and any other callers still using the old argument form need a look.

Receivers are the edge case. Every field I touch here is used as non-null. The nullable field that is found with `findViewById` is handled separately and activated only when the lookup succeeds, so I leave it alone. A test should pin down unchanged results for each branch: the mic and camera pairs across the permission and stage combinations, the live stream pair for `LIVESTREAM` with and without `canLiveStream`, and the join-stage pair hidden for `GROUP_CALL`.